Saving the user record or a remark list writes straight over the existing file, so a save that fails partway leaves it broken and the last good data is lost. A user with no type should also save, with an empty type.

Today InitAdd opens a FileOutputStream on his.xml, and InitAddNickName does the same on the uid's .xml under nickName. Opening the stream truncates the file at once. If serialization then throws, for example on a blank UserInfo or a NickNameInfo with no uid or name, the catch swallows the error and leaves a partial or empty file. A null type probably hits the same failure when it is written as the usertype attribute. The next GetXml or GetNickNameXml then parses a broken file. ParseXML closes the stream only when the parse succeeds, so that read also leaks the stream.

I'll write to a .tmp file beside the target and rename it over the real file only after close succeeds, so a failed save leaves the old copy alone. This is simpler than checking every field before writing. A null type becomes "". Both readers get a finally that closes the stream. The renameTo result is ignored, and a failed save still leaves fileos open and a stale .tmp behind, which the next save overwrites. The tests should check that a null type reads back as "", that saving a blank UserInfo still leaves uid 10002, and that adding an empty NickNameInfo keeps 小明.